Magic values are duplicated across the mod. The default nation colour "White" is hard-coded in the GUI and in the Nation constructor. NBT type ids 10 and 8 appear as bare numbers. The 5000 ms notification lifetime is repeated. These copies can drift apart silently, so each value should have a single named source.

In the colour screen the fallback for a nation without a colour is the literal "White", and the Nation constructor sets the same literal. Nation.load already falls back to NationColorUtil.DEFAULT_COLOR. That gives two places that can disagree with the loader if the default ever changes. I'm pointing both at NationColorUtil.DEFAULT_COLOR. A GUI-local constant would still duplicate the value, so I'm not adding one. The lines here don't show what DEFAULT_COLOR holds, so I still need to confirm it is "White". Otherwise the screen and fresh nations will change behaviour.

In the same pass I'm replacing the getList type ids 10 and 8 with Tag.TAG_COMPOUND and Tag.TAG_STRING in Nation, WarConflict and NationsSavedData. That lets me drop the comments that explain the numbers. The notification expiry in ClientNationCache will read NotificationOverlay.LIFETIME_MS, which becomes package-visible for that. A test should check that a nation with a null colour renders with DEFAULT_COLOR's hex, and that NBT round-trips are unchanged.